When a game ends and the player confirms the game-over dialog, the discarded game view's game-over check thread keeps running in the background. The ended game's check thread should stop along with its view, so no stray threads pile up across restarts.

Right now GameView.killInstance only drops the static reference by setting instance to null. The view's game_over_check_thread is never told to stop, so it probably keeps looping against a view that nothing uses any more. Each new game adds another live thread. The simplest fix is in killInstance itself: that is the one place where a view is retired. Before clearing the reference, I call quit() on the old instance's game_over_check_thread. I guard it with a null check, because killInstance can run when no instance exists. Putting this in a finalizer or relying on the thread to notice on its own would be less predictable. I still need to check that quit() actually makes the thread's loop exit promptly.

In the game-over test, after the positive button is clicked and the score resets to 0, the test should wait on the old game's check thread with join(2000) and then assert it is no longer alive. That pins down that ending a game really ends its thread.